Several files call standard collection helpers through an unclear short alias (`a.a_2.Q`, `a.a_2.y`, `a.a_2.E`), so readers can't tell what the product list rendering or colour lists rely on. These calls should name the real Kotlin collection helpers directly, with the rendering behaviour unchanged.

In the billing sheet's product loop, a negative index is treated as counter overflow. It calls `a.a_2.Q()` and then `throw null`. The gap logic adds an 8-unit spacer after every item except the one whose index equals `a.a_2.y` of the products list. From the comment and the surrounding logic, these are probably the overflow-throwing helper and the last-index helper. The colour lists likewise build lists through `a.a_2.E`. I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` directly. The comment about the trailing gap should be rewritten to say "last index" instead of naming the alias.

Behaviour should not move. The `throw null` after the overflow call stays as a compiler-satisfying terminator. An empty list has a last index of -1, which no valid index matches, so that case needs no special handling. Other call sites, such as the palette and the picker gradients, switch to `CollectionsKt.listOf`. A test should check that there is no spacer after the final product and exactly one between each adjacent pair.